The login flow in LoginPresenter captures BLClient in a local variable named bl and calls everything through that alias. BLClient is already a directly accessible singleton, so the alias only adds indirection and an unclear short name. Calls should read directly against BLClient, with login behaviour unchanged.

Inside the login handler, the presenter assigns BLClient to a local val bl. It then uses bl for loginWithCredentials, registerDevice, loginWithUserId in the one-account branch, and clearAuthTokens in the error handler. BLClient is referenced as a bare name, so it is probably a Kotlin object. In that case bl is just the same singleton under a second, less descriptive name, and a reader has to look back to see what bl is. I'm dropping the local and calling BLClient directly at each site.

The alias is captured inside the lambdas of the Rx chain, including the flatMap branches and the error path. Referencing the object directly there resolves to the same instance, so behaviour should not change. That holds only if BLClient really is a singleton and not a property that can be reassigned, and that is worth confirming.

Nothing else should need updating.